The thermostat details screen has a timer section that reports whether the timer is on, but its timeline stays empty. It should show the box's weekly heating schedule for the day currently selected on the screen. Each period should be coloured the same way the timer screen colours it, using the unit's configured comfort and eco temperatures. When the user picks another day, the timeline should follow. Without this, users have to open the timer screen just to see what the thermostat will do today, and the details view gives only half the picture.

Right now, when a sub-device is selected, the view model launches one job that collects `smartHomeRepository.observeSubDevice(unit.id)`. It stores the result in `subDeviceState` and copies only `timerEnabled` into `timerSectionState`, based on whether the alarm setting's `timerMode` is non-null and not `DISABLED`. The state class already has a `timelineEntryData` field, typed `TimelineEntryData<Int>?`, but nothing ever fills it. That explains the blank timeline.

The schedule depends on two things: the sub-device's data and the day selected on the screen. I'll combine `observeSubDevice` with `selectedDayOfWeek` inside the same job rather than starting a second collector. That way a day change or a device update recomputes the section in one place, and two collectors never overwrite each other's copy of `timerSectionState`. The scenes can give a preset schedule for that day through `getPresetSchedule`, and I'll pass it the temperature resources the timer screen uses. The values come from `batteryLevel` and `priority` through `ThermostatTemperatureMapper.getTemperatureResource`; those names are unclear, but they are the fields that mapper is fed. I'll read the unit from `thermostatUnitDb.value` and fall back to the passed `unit`, so edited temperatures are used when they are available. A null sub-device or null scenes gives a null schedule, which leaves the timeline empty as it is today. The timeline's real entry type is a thermostat mode, not an int, so the field becomes `TimelineEntryData<ThermostatState2.ThermostatMode>?`. Anything that renders `timelineEntryData` probably needs a look to match the new type.

The thermostat configuration test already waits until the timer section says the timer is on. It should also require that `timelineEntryData` has a non-empty `entries` list, so a box with a weekly schedule actually reaches the details screen's timeline.